The content player screen's class is named PlayerFragment2, which doesn't match its Hilt base, injector or members-injector names (all ContentPlayerFragment). The class should be called ContentPlayerFragment everywhere so the screen's name is consistent and recognizable. Navigation, injection and tests must keep working.

The player screen class is PlayerFragment2. It extends Hilt_ContentPlayerFragment, and its generated injector interface, members injector and component method are all named after ContentPlayerFragment. Yet their parameters, imports and doc comments still refer to PlayerFragment2. The mismatch makes the screen hard to find, and a plain "2" suffix says nothing about what the class is. I'll rename the class to ContentPlayerFragment rather than add an alias or subclass, because every Hilt piece already expects that name. That includes the labelled this@ references in onDestroyView and the pause path, and newInstance in the companion.

Other code has to follow. DisplayContentPlayerHandler builds the fragment through newInstance. The injector interface, the members injector, the Hilt base's unsafeCast and doc comment, and DaggerTvAppComponent all name PlayerFragment2 in their types or imports. Tests in ProgramActionsJobTest and ContentScreensJobTest look up the screen with activity.shown<PlayerFragment2>() and need the new type. They already pin the behaviour: the stream URL, isPlaying, and no "Playback error". So I only switch the type they look up. Any other users of the old name probably still need a search.